The "create new list" dialog call no longer matches the filter dialog's parameter layout, which now has a description slot like the rename dialog. The create dialog should still open with its title, create and cancel buttons, name length cap and handlers, and no description.

Today the create flow fetches `maxLength` from `shoppingListInteractor.getListNameMaxLength()` and then calls `listsNavigation.showFilterDialog` with named arguments: title, positive and negative button texts, `proposedListNameMaxLength`, `CreateListHandler` and `EmptyAction`. `showFilterDialog` probably now takes a description right after the title, as the rename dialog does, so those named arguments no longer line up. I plan to pass the arguments by position in the rename dialog's order: title, an empty description, the two button texts, the limit, then the two actions. This keeps both call sites reading the same way.

Passing by position carries a risk. The title and both button texts are plain resource ids, so swapping create and cancel would still compile. A test should check that the positive button is `create_new_list_create_button_alert` and the negative is the cancel string. It should also check that `CreateListHandler` is the positive action and that the fetched limit reaches the dialog. I also need to check that the dialog hides an empty description instead of leaving a blank gap. The limit itself probably now comes from `ShoppingListRulesFactory`, whose `!!` fails when the key is missing, so it is worth a look how that failure reaches this coroutine.